The tabbed screen misbehaves after the system recreates the activity, for example on rotation or when restored from the background. Key presses stop reaching the fragment of the current tab, or reach a stale fragment. Selecting a tab does not register cleanly, and a bad selected index can crash key handling. Tabs should keep working normally after recreation.

The pager adapter returns `tabInfos.get(position).getFragment()` from `getItem`. The adapter only calls `getItem` when the fragment manager has no saved fragment for that position. After recreation it re-attaches its restored instances through `instantiateItem` instead. The fragment stored in the tab info is then probably a fresh instance that is never shown. So when key handling looks up `adapter.getTabInfo(index).getFragment()` and checks it for `View.OnKeyListener`, it forwards keys to the wrong object. I plan to override `instantiateItem`, call `super`, and write whatever fragment comes back into the tab info. That keeps the list in step with what is actually on screen, and it is better than trying to look fragments up by tag on each key press.

Key handling only checks `index >= 0`. I'll also check `index < adapter.getCount()` so an out-of-range selected index cannot throw. The tab selection listener returns false, and I'm switching it to true so the selection counts as handled. It is probably a navigation-style listener, where false means the item is not shown as selected. A test should recreate the activity and confirm that key events reach the visible fragment.